The SharePoint web service proxy code has accumulated compiler and IDE warnings: redundant casts, unused locals, and a loop whose result is never used. These hide real warnings and make the code harder to read. Clean them up without changing behaviour.

In convertCfArrayToJavaArray the size is cast to int even though cfArray.size() already looks like it returns an int. If so, the cast is redundant and can go. In the RoleNamesXml handling there is a loop over rootElement's child nodes that casts each element node to a local Element and then does nothing with it. Right after the loop, rootElement is added to content, which is the same thing the else branch does. So the loop has no effect, and dropping it leaves the debug log and the add untouched.

I'm not rewriting or merging the two branches into one; that would be a structural change beyond warning cleanup. The sibling classes get the same treatment: inline single-use locals, drop redundant casts, and pass Long.TYPE straight to getMethod. A test can pin down that the RoleNamesXml content still holds the root element and that array conversion returns the same length.